The bridge page test only checks the keyless getConfig call with an empty JSON object, "{}". Pages can also call it with no argument at all. The test should check that a null argument still returns the full config, including h5_api_server set to the base URL.

In environmentAnswers, the test calls getConfig two ways. One call passes a key and gets a single value back. The other passes "{}" and parses the reply as a JSONObject to read h5_api_server. That second call only tests an empty object. A page script that calls getConfig with no arguments probably reaches native code with a null args string, and the test never checks that case. If the bridge tries to parse null, it could throw or return nothing, and the current test would still pass.

I'll switch that assertion to pass null through the call helper. I still need to check two things: that call forwards null without turning it into a string, and that the getConfig handler treats missing args as "return everything". If the handler doesn't do that, it needs a null guard. The test should require a parseable JSON reply whose h5_api_server equals base. The keyed lookups and the getEnv checks stay as they are.